The wave view and the circle progress view misbehave once they leave the screen or get paused. After a view is detached and attached again, the wave or tick animation never returns and the view stays frozen. Resuming after a pause sends the progress animation back to the beginning instead of continuing from where it stopped. Each draw also starts with a restore that no save matches. Both views should come back alive after re-attach, resume progress in place, and draw with a balanced canvas.

In WaveView, onDraw creates the looping animator only while mMIsAnimatorPlaying is false, after first setting the flag. releaseAnim, which runs on detach, cancels and nulls that animator but leaves the flag true, so no later draw ever recreates it. The fix is to clear mMIsAnimatorPlaying inside releaseAnim. The first onDraw after re-attach then builds the animator again through the path that already exists. That is better than creating it in an attach callback, which would put the setup in two places. CircleProgressView has the same flag and the same release logic, so it needs the same change, and its comment needs updating.

restartAnim calls start() on mLocalAnimator, which restarts the progress from zero. Calling resume() continues from the paused value and does nothing if the animator is not paused. Because releaseAnim nulls mLocalAnimator, restartAnim after a release still skips it, and that matches the doc comment I'm rewriting. Both onDraw methods also begin with canvas.restore() with no matching save. That can underflow the canvas save stack or pop state the framework pushed, so I'm deleting it. The saveLayer/restoreToCount pair stays the only balanced pairing. Tests should check three things: the wave animates again after a detach and re-attach, pausing and then restartAnim keeps the same progress value, and onDraw runs without a restore underflow.